On the explore screen, tapping an external link crashes the app when no installed app can open the URL. This happens with a link-type ad, with a list item of type 3, and with a link-type banner. The tap should instead do nothing quietly and leave the app running. These links come from server content, so their schemes and targets cannot be controlled on the client.

In three places in ExploreFragment, a URL from server data is turned into an ACTION_VIEW intent with Uri.parse and passed straight to startActivity. The first is the AD_TYPE_LINK branch of the ad click handler. The second is case 3 of the item click switch, which uses itemDto.url. The third is the banner's AD_TYPE_LINK branch, which logs the click through viewModel.logBannerItemClicked before it launches. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException and the fragment crashes. This can happen with an unusual scheme, a malformed URL, or a device with no browser.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. An alternative is checking resolveActivity before launching. That check has a race, and on newer Android versions package-visibility rules can make it report no handler even when one exists, so catching the exception is more reliable. I'm not adding a toast now, to keep the change small. The banner click is still logged before the launch attempt, so logging does not change. The catch covers only ActivityNotFoundException. A null URL would already fail earlier, at Uri.parse, and that is out of scope here. The import for ActivityNotFoundException is needed. A test should send each of the three paths a URL with an unresolvable scheme and check that the fragment stays alive, and for the banner, that the click is still logged.